Every case in the track toggle task's switch ends with `return x_2.a`, which needs an import of `J1.x_2`. The same value shows up across the playback and compose callbacks. The name says nothing about what it means: "this callback finished and has no result." A reader has to go and look up what `x_2` is. We want these callbacks to return the standard Kotlin unit value under its usual name. The behaviour should stay exactly as it is, so the code reads plainly and sits in line with the Kotlin function interfaces it takes part in.

TrackToggleTask implements W1.a_2. Its switch runs from case 0 through case 28 and then a default. Each branch assigns `player` from `this.playerRef`, checks `isPlaying()` on the MediaPlayer held in the state, and calls `start()` in the relevant path. Each branch then returns `x_2.a` from `J1.x_2`. The whole switch sits inside a try block, and a catch passes any Throwable on through a sneaky throw. The sentinel returned is never read by anything in this file. It only tells the caller the callback completed.

The trouble is readability and consistency, not behaviour. The name `J1.x_2` is unclear. The other callbacks I am touching in the same package — CountdownTicker, TimerTickAction2, PlayAndBackupAction, DragGestureHandlerLambda, SwipeDismissHandler, ScreenActionInvoker, SuspendActionInvoker, DefaultProviderFactory and the pointer-input handlers — all return the same `J1.x_2.a`. The pointer handlers compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise return this same value. That suggests it is intended to be the Kotlin unit value. I still need a look at `J1.x_2` itself to confirm that `a` and `kotlin.Unit.INSTANCE` are interchangeable for every caller. If some caller tests identity against `J1.x_2.a`, a straight swap would change its outcome.

I could keep `J1.x_2` and add a comment, or hide it behind a local constant. But `kotlin.Unit` is already on the classpath, since the coroutine intrinsics are in use. `Unit.INSTANCE` is what any reader of Kotlin-targeting Java expects, so importing it directly is the plainest option. Here that means swapping the `J1.x_2` import for `kotlin.Unit` and changing each `return x_2.a` to `return Unit.INSTANCE`. I leave the other imports alone, including `M.d0_2`, `State` and `PrefsWriter`. I do not touch the switch, the shared `player` variable, the comments about block scope, or the comment on the default branch about out-of-range indices. A smaller edit keeps the review focused.

Every one of the twenty-nine numbered cases and the default branch has to change. If one is missed, the file won't compile once the `J1.x_2` import is gone, which at least makes an omission loud. The catch path never returns a value, so it needs nothing. The other files get the same treatment, each with a `kotlin.Unit` import. In TapHandler, DragHandler and PointerActionHandler the comments name the returned value, so those comments must change too. There are more callbacks across the project that return `J1.x_2.a`. I'll search for every remaining use, so nothing mixes the two names after this pass. After that, I can check whether `J1.x_2` still has any users at all.

The default branch still handles any index outside 0 to 28 by playing its resource. That stays the same, and it is unrelated to this rename.

A test should invoke the task for a sample of indices: a low case, a middle case, case 28, and an out-of-range value that falls to the default. It should assert that the return is `Unit.INSTANCE`, and that the MediaPlayer's play state toggles as before, using a fake or mocked player where available. For the pointer handlers, a test should pin that a suspended continuation still yields `COROUTINE_SUSPENDED` unchanged, while a completed one yields `Unit.INSTANCE`.